The BLE service has three connection bugs. Writes send the caller's whole buffer instead of only the requested number of bytes, so peripherals get trailing junk. A failure during one connection wrongly keeps the "notifications enabled" state from an earlier successful connection, so the device-type fallback never triggers. A pending BLE scan is left running unless classic discovery happened to be active.

The write method takes a buffer and a length, but it passes the full buffer to BleManager's write call. Any bytes past length, which are probably stale data from earlier use of the buffer, go out over the air. I will pass a copy truncated to length using Arrays.copyOf. Slicing is needed because the BleManager write signature shown takes only a byte array, with no offset or length. The copy also stops later reuse of the caller's buffer from changing data that may still be queued. In the failure path, the comment says notifyEnable is only ever set to true. So after one good subscription it stays true forever, and a later failure to subscribe on a new device never corrects the device type or falls back to the classic service. Setting it back to false in onConnect, just before connect, gives each attempt a clean state. I will reword the comment to match.

When preparing to connect, cancelScan only runs inside the isDiscovering branch. A BLE scan is separate from classic discovery, so it can keep running when discovery is off. I will move cancelScan so it always runs, and it is probably harmless when no scan is active. Tests should check that the bytes written equal the first length bytes of the buffer, that a second connection whose subscription fails takes the fallback path, and that the scan is cancelled when discovery is not active.